The upload task misbehaves around cancellation and unuploadable resources. When a cancel arrives just before the next resource starts, the cancel is reported, yet that resource is still uploaded. A cancel from an interrupted worker thread is ignored by the cancel handler. A resource marked not uploadable never signals completion, so anything waiting for the task to finish can hang. All three cases should end cleanly.

In the loop that picks `nextUnfinishedResInfo()`, the `isCanceled()` branch calls `onCancel(nextInfo)` and then falls through to `uploadResource(nextInfo)`, so a cancelled task still uploads. Returning right after `onCancel` fixes that. Inside `onCancel`, the guard reads the raw `canceled` field, while the loop checks `isCanceled()`. The task suggests `isCanceled()` also covers an interrupted worker thread, so `onCancel` can return early in exactly the case the loop just reported. Switching the guard to `isCanceled()` keeps both checks consistent and avoids adding a second flag. I should confirm that `isCanceled()` has no side effects that break the reset which happens later in `onCancel`.

When a resource is not uploadable, the code sets status 9 and calls `notifyStatus`, but `finishListener` is never told. A caller that relies on `onUploadFinished` probably never moves on. I'll call the listener there, guarded by a null check. Tests should cover three things: after a cancel, `uploadResource` is not called for the next info. An interrupted thread triggers the `onCancel` state handling. An unuploadable resource produces status 9 and exactly one `onUploadFinished` call.